The content detail activity for the product portfolio no longer compiles. It calls members that don't exist on the library types it uses: the back-press dispatcher, the RecyclerView and ViewPager2 item decorations, the TabLayout tab view and the TabLayoutMediator. It treats `FileInfo.isSharing` as a Boolean when it is text. It also relies on email sanitizer and validator helpers and a share-email request builder that the project doesn't have. The screen should build again and keep its behaviour: back closes it with the exit transition, the dot indicators work, shareable PDFs are listed, and the email dialog still validates addresses.

Right now the activity calls several members by short, unclear names that aren't the public API of the classes involved. These are `onBackPressedDispatcher.e(...)`, `productPortfolioPdfView.a(...)` and `viewPager2.a(...)` with a `HorizontalMarginItemDecoration`, `tab.i.background` in the tab configurator and the tab-selected listener, and `TabLayoutMediator(...).a()`. None of these resolve against AndroidX or Material Components. What each one means is clear from its arguments and the comments around it. The first registers an `OnBackPressedCallback` whose handler calls `finish()` and then `ActivityUtils.applyExitTransition`. The two `.a(itemDecoration)` calls add a margin decoration. `tab.i` is the tab's view, where the dot drawable is set. The bare `.a()` on the mediator connects the tab layout to the pager.

So the fix is to use the real names: `addCallback(this, ...)`, `addItemDecoration(...)`, `tab.view` and `attach()`. I'm keeping the calls where they are and not restructuring them. The dot logic has quirks I'd rather not touch in a build fix. An image tab gets the unselected dot. A video tab gets the selected dot only at position 0. `onTabSelected` picks the dot by the item's type, and `onTabUnselected` always resets to unselected. Each of these only needs its view reference corrected.

`FileInfo.isSharing` is used as a Boolean in two places: the loop that sets `prevWasImage` for PDFs, and the email dialog that inflates a checkbox for each shareable PDF. The new pager and slider adapters read it as `fileInfo.isSharing.toBoolean()`, so the field is text. I'll convert it the same way here so the screen and the adapters agree on what counts as shareable. With `toBoolean()`, only a case-insensitive "true" is shareable. If the field can be null, the nullable form probably yields false, which matches "not shareable". That is worth confirming against the bean. The `prevWasImage` expression keeps its meaning otherwise.

The email dialog checks addresses in two branches: a comma-separated list and a single address. Both call `EmailSanitizer.sanitize` and `EmailValidator.isValid`, and those helpers don't exist. The project's answer-formatting helper exposes `AnswerFormatter.formatter.format(...)` and `AnswerFormatter.isValid(...)` with the same shape: a cleaned string that must not be empty, plus a validity check. I'll use those in both branches and drop the two dead imports. I still need to check that `AnswerFormatter` resolves from this file without a new import. The surrounding checks stay exactly as they are: `isValidEmailList` on the whitespace-stripped list, and `Patterns.EMAIL_ADDRESS` for a single address. So an address must still pass every condition before `isAllOkay` stays true.

The share request is built with `ApiRequestFactory.buildShareEmailRequest`, which doesn't exist. The Java sales-assist detail screen builds the same kind of request with `buildCustomerAttachmentPayload(userName, emailId, phoneNumber, companyName, remarks, moduleId, salesAssistId, selectedFiles)`, so this screen should call that too. The arguments already passed here begin with the sender name, the formatted recipient and an empty string. I need to confirm that the remaining arguments line up with that parameter order and that the result type fits how `apiRequest` is used later. The Java screen now treats the result as a `JsonObject2`.

For tests, a Robolectric or instrumented check should pin down a few things. Back finishes the activity. A `FileInfo` with `isSharing` "true" shows up in the share list, while "false" and a missing value do not. The dot drawables follow the type and position rules after the mediator is attached. Invalid input, including a comma list with one bad entry, sets the "Please enter valid Email Address" error. Above all, the module has to compile.